The player event handling and the code around it call null checks and equality checks through a helper class, g9.Intrinsics, whose methods have one- or two-letter names such as m and f. Nobody reading the handler can tell from those names what a call does. Every such call should instead go through the standard Kotlin runtime Intrinsics class, with its descriptive method names. Playback, chapter labels, captions, quality and replay controls must behave exactly as they do now. The point is that future work on these paths can be reviewed and understood.

Right now this handler reaches the helper by its fully qualified name, g9.Intrinsics, instead of importing it. Two methods appear. The first, m, sits right after a field read such as vdoControlView.player, the selected tracks array or currentMedia.chapters, and so acts as a non-null assertion. The second, f, compares nullable Boolean config flags such as showChapters, showCaptionsControl, enableCaptionSearch, showQualityControl and showReplayAtEnd against Boolean.TRUE. The names tell a reader nothing. Many guards in this file depend on one of these two calls, so that hurts more here than elsewhere.

The kotlin.jvm.internal.Intrinsics class already offers the same operations under names that describe them. I'll import it once and switch each call to the matching method: m becomes checkNotNull and f becomes areEqual. The sibling files use the same helper through a plain import. There p maps to checkNotNullParameter, o maps to checkNotNullExpressionValue, and k0 maps to throwUninitializedPropertyAccessException. I considered writing small local helpers or inlining Objects.equals and explicit null checks. I'm choosing the standard class because it keeps the call shape identical and keeps the exception types the Kotlin runtime throws. It also means the Kotlin standard library carries the semantics, not a class of our own. Inlining would touch every guard's logic and make a behaviour change easier to slip in.

The main edge case is nulls. Every config flag is a nullable Boolean. areEqual does a null-safe comparison, so an unset flag compares unequal to Boolean.TRUE. Each guard already pairs it with a null check on the config object, so an unset flag means the chapter label, captions button, search button, quality control or replay layout stays hidden. That matches how the surrounding comments describe the behaviour. For checkNotNull, a null player, track array or chapter list should still fail fast with an exception at the same point, not later at the dereference. I should confirm that the g9 methods behave the same way, throwing on null and using null-safe equality. The call sites probably assume this, but I want to check before relying on it. The PreloadTask path keeps its "throw null" after the uninitialized-property call, so it still ends in an exception even if that call returned.

Besides this handler, the same rename has to go through every other caller of g9.Intrinsics. That covers ControlClickHandler, ValueObserver, PreloadTask, TrackOption and the cast code, plus any further files that use it. A comment in PreloadTask names k0 directly, so its text needs updating too. After that I need to check whether anything still refers to g9.Intrinsics. If nothing does, the class may be removable, but that needs its own look. I also need to confirm that the Kotlin runtime is a real dependency of the module and not just present by chance.

This file's import block gains the kotlin.jvm.internal.Intrinsics import. The file doesn't already import a class called Intrinsics from g9, so there's no clash, but I'll compile to be sure. Nothing else in the logic should move: the conditions, their order and the views they toggle stay exactly as they are.

Tests should pin down the visible behaviour at these guards. With showChapters TRUE and a title found, the chapter views show. With it null or FALSE, they stay hidden. The replay layout appears at the end of media only when showReplayAtEnd is TRUE. The captions and quality controls follow their flags and the collapseInSettings contents. A missing player during the handled events still throws rather than failing silently.